Several local variable names in FilPersonApplicationService describe their values wrongly, and that makes the code harder to follow. A loop variable holding a single map entry is called `map`. An array of employee–position–org relations has a singular name, while its loop element has an abbreviated one. A list of filing-person ids is named as if it held person objects. I want these names to say what the values actually are, so the next reader isn't misled. Behaviour must stay exactly the same, including the last-entry-wins handling of the person-type map and the skipped delete call on empty input.

This is purely a readability fix. In the loop over `dataMap.entrySet()`, the variable holding a `Map.Entry<Long, Long>` is named `map`, which reads as if it were the map itself. I'll call it `entry`. The loop keeps assigning `recPersonTypeId` and `managerOrgId` on every pass, so the last entry still wins and an empty map still leaves both at their earlier values. The comment above the loop already documents this, and renaming must not change it.

In the method that fills `paramMap` and `matchEmpPosOrgRelMap`, the array returned by `queryPrimaryEmpPosOrgRelByAssignmentIds` is named `empPosOrgRel` (singular) and each element is `empPosOrg`. I'll name the array `empPosOrgRels` and the element `empPosOrgRel`, which matches the map it feeds. The element still supplies `adminorg.id` as the `paramMap` key with a singleton of `HRCSRpcConstants.BIZ_TYPE`, and `employee.id` as the key in `matchEmpPosOrgRelMap`. If two relations share an employee id, the later one still overwrites the earlier. Renaming doesn't touch that.

In `updateFilPersonStatusForIgnore`, `filPersonList` holds ids, so `filPersonIds` is clearer. The emptiness check and the `delPersonInfos` call with `toArray(new Object[0])` stay as they are. I considered also renaming the method, since it deletes rather than updates status, but it is public and may have callers elsewhere. That needs a separate look, so I'll keep this change to locals only.

Every renamed identifier is a local or loop variable confined to its method, so nothing outside the file needs updating. I do need to check that no new name shadows a field or another variable in the same scope; `entry` and `empPosOrgRel` should be checked against nearby declarations. No new tests are strictly required. Existing tests should still pass, and it's worth confirming they cover the last-entry-wins behaviour and the empty-input case that skips `delPersonInfos`.